The image gallery screen depends on a set of home-grown helper types and methods with unclear names, such as a result helper, an adapter-binding helper, a transition inflater used through `c()`, and a bare `c0()` call. That makes it hard to tell what the screen actually does. The same goes for how the pager hands the selected image back through "selected_image". I want the gallery to use the standard AndroidX fragment, navigation, lifecycle and transition APIs directly. The screen should behave as before, and someone reading it should be able to see how it works. The image pager must stay consistent with it.

Right now `GalleryFragment` works, but much of its behaviour is hidden behind wrappers. `FragmentResults.setResultListener` registers the "selected_image" listener. `PacketFactory.bindAdapter` connects the view model's `loadingState` LiveData to the `ThemeListAdapter`. `new TransitionInflater(context).c()` produces the shared-element enter transition, and a bare `c0()` call apparently postpones the enter transition, going by the comment next to it. `NavArgsLazy` comes from a local package. A reader has to dig into each helper to learn what is going on. Wrappers like these also tend to drift away from the library behaviour they mirror.

My plan is to use the real APIs in their place. The result listener becomes `FragmentKt.setFragmentResultListener` with the same key and the same `ZslAwaitContinuation(this, 13)` callback, which stores the "imageId" string into `selectedImageId`. `NavArgsLazy` comes from `androidx.navigation`. The postpone call becomes `postponeEnterTransition()`. The shared-element transition is inflated through `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`. The variable holding it is called `autoTransition`, so I should check that the move transition gives the same shared-element motion as before rather than just assume it.

I also considered writing a small observer class for the paging binding, the way the pager side does with its observer kinds. For this screen I'm going with a plain lambda: `pagingData.observe(viewLifecycleOwner, value -> adapter.submitList((List) value))`. There is only one binding, and an inline observer makes it obvious that updates follow the view lifecycle rather than the fragment. The existing comment says exactly that. The cast assumes `loadingState` always emits a `List`. I should confirm that in `ImageGalleryViewModel` and confirm that `ThemeListAdapter` exposes `submitList`.

The factory producer passed to `createViewModelLazy` changes from `ViewModelFactoryProducer` to `app.capture.controls.DispatchLambda` with the same arguments `(this, 7)`. The click event source for `SettingClickHandler` changes from `ChannelValueA` to `CallbackAdapter`, again with the same `(this, 27)`. Both keep their kind numbers. I need to verify that kind 7 in that lambda really yields the view model factory and that kind 27 in `CallbackAdapter` triggers the same gallery click navigation. If either kind dispatches differently, the screen would break silently.

The result handoff only works if both ends talk to the same `FragmentManager` result store. So `ImagePagerFragment` has to move to `FragmentKt.setFragmentResult` for "selected_image" at the same time, with its bundle still built from the "imageId" pair. The pager also drops its local `NavArgsLazy` and result helper, switches `sharing` to `setValue`, and uses a plain `kotlin.Lazy` for the confirmation view model. The pager adapter needs a `submitList` and `createFragment` so that observers can feed it directly. There is one edge case to keep in mind. The listener is registered in the fragment's creation path, so a result set while the gallery is in the back stack should still be delivered when the gallery returns. That is the AndroidX contract, so it needs no special handling.

For tests, I want three things pinned down. First, after the pager fragment stops with a given image id, the gallery's `selectedImageId` holds that id. Second, emitting a list from `loadingState` after the view is created reaches the adapter, and nothing is delivered after the view is destroyed. Third, the enter transition is postponed on view creation and later resumed once the ready callback fires, and the shared-element enter transition is set while the return transition stays null.